The fragments make their network calls through a mix of in-house request and response classes, which live in different packages and have slightly different method names. The project is moving to the OkGo networking library, and the winners screen still uses the old request wrapper, response type and logging call. It should load the winners list through OkGo like the other fragments, with behaviour unchanged.

Right now the winners screen's loadData builds a GetRequest from the request package, passes it a LoadingCallback, and overrides onResponse, which receives an ApiResponse whose body is read as a field. inflateFBAd logs through AppLog.instance.log. The other fragments are switching to com.lzy.okgo's GetRequest and Response, with onSuccess receiving Response and the body read through body(). They are also moving logging to AppLog.LOG with level methods. I'll do the same here: swap the imports, rename the override to onSuccess taking Response<ResList<Winner>>, read data.body().getData(), and log with AppLog.LOG.d. I'm not keeping the old wrapper alongside the new one, because the point is one request path across fragments.

LoadingCallback has to expose onSuccess(Response<T>) for the override to compile. That and its adapting to OkGo's callback are outside this fragment and still need a look. The null check on data, the isSuccessful check, and the isAdded/binding guard stay as they are. The split where at least 50 winners feed the live list from index 30 onward is untouched. A test should pin down that a successful response fills the adapter with the first 30 winners and queues the rest. It should also check that a response arriving after the view is destroyed is ignored.